The preference factories in app.di2, including BooleanPreferenceProvider, import Provider, Factory and Preconditions from the unclear packages d70 and j40, and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types so they build against the real Dagger runtime and are readable.

BooleanPreferenceProvider implements Factory<Preference<Boolean>>. Its static provideSwitchBooleanPreference passes the module's result through Preconditions.e before returning it. All three imports come from packages named d70 and j40. It is unclear what those packages are. In context, e is almost certainly Dagger's null check for @Provides results, and the other types map to javax.inject.Provider and dagger.internal.Factory. I am pointing the imports at those packages and calling Preconditions.checkNotNullFromProvides by name. That keeps the same contract: a null from the module method should fail fast instead of reaching consumers.

Renaming the d70 and j40 classes in place would leave a parallel copy of Dagger's API, so I switch to the library types instead. The sibling factories in app.di2 all follow the same pattern and need the identical swap, or the module won't compile consistently. The remaining parts of this file probably reference Provider by simple name and then need nothing else, but I still need to check them. A test should call provideSwitchBooleanPreference with a module that returns null and expect a NullPointerException. A non-null preference should come back unchanged.